Once a video's detail is loaded, its tags, extra types and actor info can't be changed in place because the detail object exposes them as read-only lists. Screens that build on that detail need to add or drop entries from those three collections before showing them.

Today VideoDetailBean declares tags, ext_types and actor_infos as List, with ArrayList as the default. At runtime they are probably mutable, since Gson most likely builds ArrayLists for java.util.List fields. But callers only see the read-only interface. That leaves them two poor options: copy each collection with toMutableList, which splits the detail's state, or cast to ArrayList, which is fragile. Declaring the three fields as MutableList is the direct fix. Both Kotlin types erase to java.util.List, so JSON parsing should stay the same. I'm leaving area, director, actors and players as List, because nothing needs to change them.

Any place that passes listOf or another read-only list into these constructor parameters will stop compiling, so I still need to search for such call sites. A test should parse a detail JSON and then add to tags. It should also check that a JSON missing these fields still gives empty, mutable lists.